The voice room's share dialog lacks a working path through the half-screen card's MVI flow. Sharing to a friend does not report which list row was shared, and the share-info result uses a voice-specific type that the common repository's share info does not match. The dialog needs its friend list paged, per-row share feedback, and share-out info.

Today GuardStatusResults.ShareToUser.Success carries only shareToUid. After a share succeeds, the dialog cannot tell which row to update. Share.Success wraps GSVoice.ShareInfo, but the common repository's getShareInfo returns a GSShareInfo, so the processor cannot map that result into Share.Success as it stands. I am giving ShareToUser.Success a position defaulting to 0, so existing constructors still compile, and switching Share.Success to GSShareInfo rather than converting between the two types. This file also needs the GSShareInfo import.

Around it, the processor connects FamilyRequests.ShareToUser and GetShareInfo and passes action.position through. The view state's shareInfo becomes GSShareInfo, and the view state gains position and the paging fields. The view model reduces ShareUserListResult and maps the new GSVoiceIntent cases to actions. The repository, the service interface and the local data source gain shareToUser.

Anything else that builds Share.Success or reads GSVoice.ShareInfo from it still needs a look. A test should check that a share at a given row reaches the view state with that position, and that a failed share gives Failure.